The match screen's view model keeps two yes/no flags whose names are swapped relative to what they mean. The flag called "match over" actually records that the antagonist has joined, and the one called "antagonist joined" records that the match ended. The screen behaves correctly today, but anyone reading or changing it is misled, and one comment even states that "match over" is set when the antagonist joins. Each flag should be named for what it really tracks, and the comments should agree, with no change in how the screen behaves.

Right now `onAntagonistJoined` sets `viewModel.matchOver`, and the view setup reads that flag to decide between resuming the turn timer and showing the waiting status with the banner ad. `onMatchEnded` sets `viewModel.antagonistJoined` along with the end reason and winner. That same flag then controls three things: whether a recreated view renders the result and returns early, whether `onDestroyView` shows the interstitial, and whether `onCleared` ends the game as `ABANDONED` in the protagonist's favour. The wiring is consistent, so behaviour is correct, but each name describes the other flag's job.

I don't want to fix this by swapping the setters. That would turn the naming error into a real bug. I also don't want to add a third flag. The cleanest fix is to swap every read and write so `antagonistJoined` is set in `onAntagonistJoined` and gates the timer, and `matchOver` is set in `onMatchEnded` and gates the result, the interstitial and the abandon logic. In the `MatchViewModel` declarations I'll keep the two in their current order but swap the names, so `antagonistJoined` carries the explicit `Boolean` type. I'll also reword the comment so it says `antagonistJoined` is set by `onAntagonistJoined`. The interstitial comment already says it depends on `onMatchEnded` having run, and that becomes accurate once the check reads `matchOver`.

Every use has to move together, or the timer and the result logic cross over. Other places in this file, such as `showResult` or the timer code, may also read these flags, so I still need to look for any I haven't touched. Tests should pin down the outcomes. Recreating the view before the antagonist joins shows the waiting state. Recreating it after the antagonist joins resumes the timer. Recreating it after the match ends shows the result and skips one-time setup. The interstitial appears on destroy only after the match has ended. Clearing the view model abandons the game only when the match has not ended.